The remote screen's send-text dialog should be the remote's own dialog and not the generic one from the shared dialog package. Its OK button must send the typed text to the TV, and cancelling or dismissing must run the remote's cleanup. Existing code in RemoteFragment that refers to the dialog should keep working.

RemoteFragment imports SendTextDialog from the dialog package and keeps the instance in analysisDialog. A remote-specific SendTextDialog now lives in app.ui3. It has a width used as the margin, an onSend callback that resultHandler forwards to, and an onCancel that also sets dismissCallback. Its OK button routes through PlayerClickListener case 2, which now reports DialogResult.SEND before dismissing. So the fragment has to use the app.ui3 type. Otherwise it builds the old dialog and never gets onSend or onCancel. Changing the import is enough because the class name stays the same.

I keep analysisDialog as the backing field so the existing assignments and checks still work. I add a read-only sendTextDialog getter that returns it, which gives callers a clearer name without renaming the field everywhere. Other files that import the old dialog, or that compare against DialogResult.OK, probably need a look too. A test should check three things. Pressing OK calls onSend while the dialog is still attached. Cancelling or dismissing calls onCancel exactly once. sendTextDialog always returns the same instance as analysisDialog.